Applications that run outside OSGi, such as the console program and tests, cannot supply a startup context. Asking for it looks only for an OSGi service, and it fails when none is registered. Code that needs startup services like the preference stores or SIP paths therefore cannot run headless. Such an application should be able to provide its own startup context and have it used.

Right now applicationStartupContext() takes the bundle of ApplicationStartupContexts through FrameworkUtil and looks the context up as an OSGi service. When no bundle context exists, or no service is registered, it throws IllegalStateException. Outside OSGi there is never a bundle context, so every lookup fails. ApplicationContexts already has a setter that the console program uses to hand in the application context. I'll mirror that with a static volatile field and a setter. A handed-in context takes precedence, and the OSGi lookup stays as the fallback. The setter also accepts null, so the context can be cleared when the application ends and later calls fall back to OSGi again.

The preference store also assumes the platform's preferences service exists. It needs an in-memory root node for when that service is absent. ClassicProjectLoadTest should pass the same proxy application context in as the startup context and install PersistencyApplModule. It should then pin down that the project loads without OSGi.